On a camera that reports no zoom steps or no exposure-compensation steps (a maximum of 0), touching the preview goes wrong. A plain tap no longer focuses where the user touched. Such cameras should behave like any other on a tap: set a focus area at that spot and request autofocus. Drags should simply change nothing on them.

In camera_tools' touch handling, the unit sizes are computed by dividing part of the smaller preview side by getMaxExposureCompensation()*2 and by getMaxZoom(). When either maximum is 0, that is an integer division by zero, so the touch path probably throws before it reaches focusing. I'll clamp each divisor with Math.max(1, …) so the camera counts as having one step. The units then come out large and drags move nothing. I prefer this to skipping the zoom and exposure code in a separate branch because the rest of the event flow, including the tap-to-focus path, stays untouched. While I'm there, I'll fix adj_camera_zoom, which starts its worker in tadj_camera_exposurecompensation. Zoom and exposure threads then share one slot, so a zoom worker is not started while an exposure worker still runs. Zoom should get its own tadj_camera_zoom field.

The test helper touch() currently joins only the exposure thread. It needs to join both the zoom and exposure threads, skipping either one when it is null. The new test sets max-zoom, max-exposure-compensation and min-exposure-compensation to 0, then taps at the centre and joins thandleFocus. It should check that autofocus was requested and that exactly one focus area was set.